The confirmation dialog's display method is named `show2`. The name is unclear and suggests there is some other variant. Callers such as the download-items screen and the question screens should use a plain, descriptive name. Dialog wording, button labels and callback behaviour must stay exactly as they are.

`ConfirmDialog` exposes one method, `show2(title, posButton, negButton, context)`. It builds an `AlertDialog` with the gray icon, sets the title, and attaches button listeners. Those listeners read `positiveCallback` and `negativeCallback` when a button is clicked. The trailing "2" carries no meaning I can find, and it makes readers look for a `show` that behaves differently. I will rename it to `show` and leave the signature and body alone. That includes the comment explaining that a callback assigned after the call still runs, which now needs to reference `show()`.

Every caller has to move at the same time or the build breaks. In this activity there are three calls: the exit prompt from the back button, the one from the key handler, and the abort-download prompt. The two `QuestionsActivity` variants also call it. I keep each title and button-label argument, including their existing order, so behaviour does not change.

I would rather rename than add `show` as a forwarding alias. An alias leaves two names for the same thing.

Before finishing I still need to grep for any other `show2` caller. A check should confirm that the project compiles and that each dialog still fires the same callbacks.